The widget screen's analytics for the "小插件换肤tab" (widget skin tab) event are wrong. Tapping the right-hand tab seems to count a switch twice. When the screen opens on the first page, the user's first real switch is not counted. Each real switch should be counted exactly once.

When the activity sets up the pager, it jumps to page 1 if a widget exists, one was just added, or `enterFirst` holds. `skipPageSelect` is probably set beforehand so that this programmatic jump is not logged as a user choice, and the page-selection callback clears it. When none of those conditions hold, `setCurrentItem(1)` never runs and the pager stays on page 0. No selection arrives, so the flag stays set and swallows the user's first genuine page change. The fix is to clear `skipPageSelect` right there in an `else` branch, with a comment saying why. Clearing it in the callback alone can't work, because that callback never fires.

The `rightText` click handler also logs the tab event itself and then calls `setCurrentItem(1)`. That call presumably triggers the page-selection logging too, which double counts. I'll drop the log from the click handler and leave the page-selection path as the single place that reports it. I still need to confirm in the rest of the file that `onPageSelected` does log this event.

A test should cover three cases. A fresh open on page 0 followed by a swipe records one event. A tap on the right tab records one event. The automatic jump to page 1 records none.